The internal logging helpers in the common internal package are used inconsistently. Some services build log tags with getTAG(this), others use TAG. Device descriptions come from a getLogString() call. The services should all use one idiomatic, property-style way to get a tag and a device log description, so that call sites read uniformly and the helpers are easier to find. The log messages themselves should not change in wording or content. Every service that logs devices or tags should follow the same convention.

In the pairing service, the log lines for starting a pairing, a failed pairing, a failed start because mcDevice is null, and a successful pairing all embed device.getLogString() or mcDevice.getLogString(). That same class already uses the TAG import for its tag. Other services are mixed. DiscoveryServiceImpl and MonitoringServiceImpl call getTAG(this) in every log statement, and ConnectionService uses TAG but calls getLogString() on paired devices. The helpers work. The problem is the mix of function-call and property style for things that are really derived values.

I'm settling on properties: logString as an extension property next to TAG in the common internal package. In this file that means swapping the import and replacing each getLogString() call site with logString. Message text, log levels and control flow stay exactly as they are. The device.mcDevice?.let branch and the SMException thrown for an unknown serial stay untouched. I'll check that logString works for both receiver types used here, the device waiting to pair and the mcDevice passed to addOrUpdatePairedDevice, since both currently call getLogString(). That probably means extensions on more than one type, or on a shared supertype.

getTAG(this) inside handler.syncCond or asyncCond lambdas is subtle. There, `this` may bind to the lambda's receiver, not the service. Moving to TAG should give the same tag as long as TAG resolves against the enclosing class, but I need to confirm how TAG is defined. The old helpers also need removing once every caller, including files I haven't gone through yet, has migrated. No behaviour changes, so a small unit test that checks logString's output for a known device and TAG for a known class is enough to pin the format.